The teacher courseware test only walks the happy path: it opens 教材课件, taps 江南 and downloads a PDF. It never checks the bugs we care about. After switching grade and coming back to one already loaded, the list should show that grade's own lessons, not leftovers from the other grade. The download dialog should name the file type ("docx文件"), never "null文件". A finished download should show up by name in the download list. The test should cover the courseware as a .docx and pin all three behaviours so they stay fixed.

Right now the courseware test in TeacherJobsTest waits for 江南 in the material list and taps it straight away. It then goes through purchase and taps "k5412.pdf" in the 下载到手机 dialog. It asserts that the started service's url ends in /files/jsb/k5412.pdf, and it feeds a DownloadInfo progress message to check that DownLoadProgressDialog appears. Nothing exercises the 切换年级 picker. Nothing looks at the file-type label in the dialog. Nothing checks where the download ends up after it is recorded. The fixture file is now a .docx, so the file name, the url suffix and the DownloadInfo name all have to change to k5412.docx.

For grade switching I'll loop over two grades inside the list: 三年级 expecting 大青树下的小学, then back to 一年级 expecting 江南. Each pass taps 切换年级, picks the grade and 上册 in the dialog, and confirms via R.id.confirm. Returning to a grade that was loaded earlier is the interesting case, because a stale cache could leave the other grade's rows in place. So after the loop I assert that 大青树下的小学 is absent before tapping 江南. In the download dialog I assert that "docx文件" is present and "null文件" is absent. That pins the label being derived from the extension.

The download is probably recorded in ObjectBox, and ObjectBox's native library is only served for x86-64 Linux. I don't want the test to fail outright on other hosts. I'll call NativeLibraryLoader.ensureLoaded() before the tap and turn any Throwable into Assume.assumeNoException, so the test is skipped there instead. That means importing org.junit.Assume. Finally, opening /account/downLoadList should show 《江南》教学课件, which confirms the record carries the courseware title and not just the file name. The JsbJobsTest browser path also moves to k5602.docx, consistent with the fixture change.